When the group options bottom sheet is open on the chatroom details screen and the screen is recreated, for example on rotation, the app breaks. After recreation the details screen should come back working, with the options sheet simply gone, because the sheet can no longer report a choice.

EditDeleteBottomSheet receives its callback listener through a constructor. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. The sheet has none, so restoration probably fails. Even if it succeeded, the restored sheet would hold a null listener, and tapping edit, delete or leave would have no one to call. Passing the listener through arguments is not an option, because a listener is not serializable. Making the activity reattach its listener on recreation would touch the host and still needs a look. The simplest fix is to add a public empty constructor so the system can instantiate the sheet, then call dismiss() in onCreate when listener is null. A recreated sheet just closes, and the user can reopen it from the fresh activity.

The test should open the sheet via ivMore and confirm the fragment is registered under its simple class name. It should then recreate the activity and assert that ivMore is still shown, proving the screen survives.